The view-binding classes look up their child views through R.id_2, which is not where the layout view IDs are referenced. The BankDetailFragmentBinding lookups are one case, and the other bindings share the problem. Every bind method should resolve its views through the standard R.id constants, so that lookups and the missing-view error refer to the real layout IDs.

Today the bind method in BankDetailFragmentBinding assigns id from R.id_2 before each call to rootView.findViewById. This covers bank_account_no_value, bank_account_no_view, bank_name_value, bank_name_view, ifsc_code_value and ifsc_code_view. The lookups run in field order. If one returns null, the code breaks out of the missingId block, and id still holds the value of the first view that was not found. I don't know where R.id_2 comes from or what it holds. The normal place for layout view IDs is R.id, so these lookups probably either fail to build or resolve to the wrong values. The fix is to point every id assignment at R.id and keep the same resource names.

I keep the labelled-block structure, the order and the null checks as they are. The only thing that changes is the ID namespace. The same replacement applies across the other binding classes, for example BalanceViewBinding, NotificationViewBinding and TimeTableFragmentBinding. I still need to search the project for any remaining references to R.id_2. A test should bind each layout and get non-null views. It should also remove one child view and check that the exception names the expected resource, which confirms that id carries the R.id value.